The URL handling in the WebViewClient override produces compiler warnings for a needless non-null assertion and a redundant string conversion, which add noise and hide real warnings. Part of a wider readability cleanup, these should go without changing behaviour.

In shouldOverrideUrlLoading, the code calls request.url.toString() and then applies !! to the result. Kotlin's toString() already returns a non-null String, so the assertion can never fire and the compiler flags it. Later, url is declared as String but is still passed through toString() before replace("en", ""). That call does nothing and is also flagged. Both are leftovers that make the logic look more fragile than it is. Other files in the same cleanup are renaming unclear variables, such as word and finalvalueBalnk.

The fix is to drop the assertion and the extra call, and nothing more. The "www" check, the substring rewrite, the replace and the trailing-slash handling should all stay exactly as they are. A test should feed URLs both with and without "www" through the method and confirm that the resulting url and return value are the same as they are today.